The class that closes an account's positions in a set of contracts is called PortfolioHost. The name suggests a general portfolio view, not what it does: list the contracts with a position, ask once, and close each. Rename it so the name says what it does.

Today, when checks are not bypassed and the length is nonzero, HotkeyHandler builds a PortfolioHost with the frame, the contracts and a ClosePositionCallback. It then calls show(account, true) and returns true. The class's own doc comment already says it closes the positions an account holds, so the name "host" misleads anyone reading the hotkey code. PositionCloser matches the doc comment and the single Callback method, close. I keep the constructor signature, the nested Callback interface and the show call as they are, so this is a plain rename with no change in behaviour.

The rename reaches three places. The class file itself moves to the new name. ClosePositionCallback now implements PositionCloser.Callback. HotkeyHandler needs its import and the local variable renamed. I still need to look for other references, such as imports, reflection or resource keys, that use the old name. Its doc comment still says "portfolio host" and probably wants rewording. A test should check that a closing hotkey still opens the dialog and passes each contract to the callback.